The add/edit task screen expects its view model to handle loading, leaving the screen and picker results, but the view model does none of this. Opening a task from a list item does not fill in its details or its start date and time. Cancelling an edit neither closes a new task nor restores an existing one. Photos, picked files, the photo preview's deletions, and contact and assignee picks are not applied. Remote attachments cannot be opened. Picking or clearing a date or time should also update the screen's start date and time fields. The screen needs all of this to work end to end.

Right now the date and time pickers on the task view model only write into the edit state. `onDateSelected` calls `setDueDate`, `onTimeSelected` calls `setTime`, and the two clear functions pass null to the same setters. Nothing is published separately for the screen's start date and start time. The fragment is written against members the view model lacks: it checks `taskDetails.value` to decide whether setup has already run, sets `isNewTask.value`, calls `checkTaskOrigin(arg)` on the background executor, and observes `isExitTaskConfirmed`. It also routes picker results and attachment actions through the view model, and those calls have nothing to land on.

I'll add these members. `taskDetails`, `isNewTask`, `isExitTaskConfirmed`, `savedTask`, `taskStartDate` and `taskStartTime` become LiveData. The four picker functions will set the date or time in state as before, and also mirror it into the matching start field. Loading an existing task takes its data from `args.taskItem`, but only when that item's id matches the requested task id. Otherwise it posts `loadError`. Either way `isLoading` is posted false.

The loaded state is copied into `originalState`, so an opened task starts out unchanged. For a new task, `checkTaskOrigin` copies the item's subject, description, links, assignee and priority, and leaves the snapshot empty so the task counts as changed. If `assignTo` has no user id, it picks a default through `selectAssignee(null)`. I still need to confirm that `assignTo` reflects the `assignee` just copied in. Both loaders run on the background executor, so they publish with `postValue`. The result handlers run on the main thread and set `.value` directly.

The start string comes from `AddTaskFragmentArgs.getStartAt`, which joins the due date and time with a space and trims the result. A missing time therefore leaves just the date. `getStartAtTime` splits on a space or "T". `parseDate` parses only the first ten characters and `parseTime` parses the whole part. A blank or unparseable part becomes null, which keeps the existing state value and posts nothing for that field.

For `cancelEdit`, an empty `taskId` means a new task, so it just sets `isExitTaskConfirmed`. Otherwise it restores from the snapshot, republishes the attachments, returns to view mode, clears `editing`, and sets `savedTask` so the toolbar redraws. `onPhotoListUpdated` keeps every non-image attachment, plus only those images whose ids are still in the preview's list. `editTaskParams` marks only the picked user as selected. `downloadAttachment` writes the response body into the cache directory, named after the URL's last path segment without its query, or after the attachment id when that is empty. It emits `ShowFileIntent`, and the fragment now aliases `OpenFileEvent` to that same event. A missing body or an IOException emits `Submit` instead.

Alongside this, the fragment moves to plain `.value` access and a new events handler, and `observeEvent` becomes generic so the typed LiveData fits. Tests should cover these points:
- Loading with a matching id versus a mismatched id, including that the loaded task is unchanged.
- Date-only, "T"-separated, and garbled start strings.
- Cancel for a new task versus an existing one.
- Photo-list filtering that keeps non-image attachments.
- Assignee selection flags.
- The download success event versus the failure event.
- Date and time picks being mirrored into the start fields.